There is no way to see the app behave end to end on the developer's machine. The steps Android and a legacy camera perform for a watch (starting the live view, creating its surface, delivering preview frames) exist only as private helpers inside the CameraController test. A runner that replays watch commands against either a legacy or a camera2 phone cannot reuse them. The wanted outcome is to share those legacy-camera steps so a command-line run and the existing tests drive the phone the same way, with the tests still passing unchanged.

Today CameraControllerTest does the legacy phone's part itself. Its openLiveView builds LiveViewActivity from the started intent with Robolectric and calls its own surface(true). That surface method walks the FakeSurfaceHolder callbacks, calling surfaceCreated or surfaceDestroyed, and then idles the Watch. The test reaches into the service's mDataProcessor by reflection to read fields. Its preview method takes the camera's preview size and invokes the preview callback with a byte buffer of width times height times 3/2. All of this is private to the test, so the new AppRun, which replays commands like 1,7,2,5 against whichever phone the camera property picks, has no way to do the same without copying it.

LegacyPhone already sets up the legacy camera shadows and the JpegCamera shadow, so it is the natural home for "what the legacy phone does", next to Camera2Phone, which is gaining its own openLiveView, surfaceReady, settle and previewFrame. I am moving the helpers there as static methods: openLiveView(intent), surface(liveView, created), holder(liveView), field(watch, name) and previewFrame(watch). They take the activity or the Watch explicitly instead of relying on test fields. The test keeps its private wrappers so its test bodies stay the same. Those wrappers now delegate, and they still return watch.received() so the messages the tests check are collected exactly as before. A shared base class would also work, but AppRun is not a subclass of the test, and Camera2Phone already sets the static-helper pattern.

One difference matters for AppRun. It calls previewFrame after every command, including ones that close or never open the camera. The old preview assumed the camera field was set. The shared version reads the camera through field and does nothing when it is null. That also means it uses the camera's own getParameters directly and not the test's parameters() helper. openLiveView now makes the surface ready itself, and the test's openLiveView just returns watch.received() afterwards. surface still idles the Watch before returning, so the ordering of received messages does not change.

Some imports go away from the test, namely SurfaceHolder and SurfaceView. LegacyPhone picks up Intent, SurfaceHolder, SurfaceView, Robolectric, ActivityController, ShadowSurfaceView and ReflectionHelpers. Whether the test's Robolectric and ReflectionHelpers imports are still used needs a look. The existing CameraControllerTest cases are the check. They should pass unchanged, with the same messages after opening the live view, destroying the surface and delivering previews. AppRun with camera=legacy should also run its command list without failing when no camera is open.